Saving a new email address on the edit profile screen starts a verification mail automatically, but analytics records this as if the user had pressed "resend verification email", which inflates that metric. Separately, when a profile response comes back with an empty result list, the screen can crash instead of carrying on, and a missing user during the verification check is treated as "verified", sending the flow back to changing the email. The automatic send should not count as a resend click, empty results should not crash, and an absent user should be treated as unverified, matching the My Zolo screen.

Today, once the email update succeeds, `EditProfileViewModel` sets `updateEmailFlow` to "VERIFY_EMAIL" and calls `onResendEmailVerificationClicked()`. That handler first sends `RESEND_VERIFICATION_EMAIL_CLICKED` and then does the real work in `launchIO`. So every automatic send after an address change is logged as a user click. I'll move the request body into a private `sendVerificationEmail()`. The click handler sends its event and then calls it, and the update-success path calls it directly. A guard flag or a parameter on the public handler would also work, but it would muddy a UI entry point. Splitting the work out keeps the click handler meaning exactly one thing.

The profile reads use `result?.get(0)`. That handles a null list but throws on an empty one, both in the verification check and in the fetch that sets `user` and notifies "ON_USER_PROFILE_FETCHED". Switching to `firstOrNull()` makes an empty list yield a null user. For the fetch, that means `user` is set to null and the notification still fires with null. Anything observing that probably needs a look to confirm it copes.

In the verification check, `user?.emailVerified == 0` currently sends a null user into the "verified" branch. Per the comment, that branch returns the flow to CHANGE_EMAIL. I'll evaluate `(user?.emailVerified ?: 0) == 0` instead, so a missing user or a null field counts as unverified and the user stays on the verify step. That mirrors the same rule I'm applying in `MyZoloViewModel`. Tests should cover four things. A successful email update must not emit the resend-click event but must still request the mail. An explicit resend click must emit it. An empty result list must not throw. A null user must produce `ON_VERIFICATION_EMAIL_SENT` and "ON_EMAIL_ADDRESS_VERIFIED" with false.